The patrolling screen and the home screen still carry names that describe something else. The logout flow is called "website", the patrol list is fetched through "breeds", and list items are called "puppies" or "dog breeds". The two letter avatars use swapped names: the user one is built from the site name and the site one from the user name. Loading indicators are set with bare 0 and 8. Anyone reading this code is misled about what it does. I want names that match what each thing holds and readable visibility values, with the screens behaving exactly as they do now.

Right now `PatrollingActivity` keeps its logout result in `responseWebsiteData` and starts the call from `doWebsiteResult()`, even though what runs is `mApiCallBack.executeLogout`. The observer set up in `ApiListener` also listens on that oddly named LiveData. The search and list code calls `viewModel.getBreeds()` and names the returned `ArrayList<PatrolResponseModel>` `puppies`. The spinners are driven by `loading.set(0)`, `loading.set(8)` and `searchLoading.set(0/8)`, and a doc comment has to explain that 0 means visible and 8 means gone. These names are probably leftovers from template code. They say nothing about the logout or patrol domain.

The avatar block is the easiest place to misread. The drawable called `Userdrawable` is built from `strSiteName` and set on `contentPatrolBinding.imgbtnSelect`. The one called `Sitedrawable` is built from `strUserName` and set on `binding.imgUser`. The rendered result is already correct: the site initial goes on the site button and the user initial on the user image. Only the variable names are crossed. So I will not change which drawable goes to which view. Doing that would introduce a bug. Instead I swap the names, and I build the site drawable first and the user drawable second so that each name sits next to its source string and its target view.

For visibility I use `View.VISIBLE` and `View.GONE` rather than keeping the literals with a comment. The values are identical, so behaviour cannot shift. The comment explaining the numbers then goes away, and the doc comment on `setupListUpdate` keeps the page-1 reset and the part about each call registering another observer, which is still true. I rename the logout LiveData and method to `responseLogoutData` and `doLogoutResult`, and I update the caller in the drawer-item branch that runs when `Util.isOnline` is true. The `onChanged` parameter becomes `patrols`. The empty-list branch stays as it is: it sets `isLoading` to false, shows the empty state, and still passes the empty list along so old rows are cleared.

The same rename has to happen everywhere at once, or the build breaks. `PatrolListViewModel.getBreeds()` becomes `getPatrols()`, and the repository accessor it delegates to gets the matching name. `HomeActivity` has the same `responseWebsiteData`/`doWebsiteResult` pair and its own caller to update. `HomeViewModel` exposes `getBreeds()` over tickets and calls `adapter.setDogBreeds`, so those become ticket-named, and `HomeActivity` probably calls `getBreeds()` too, which needs checking. The throwaway arrays in `getLastPage`/`getCurrentPage`, named `integer` with an `aBoolean` parameter, can take real names while I'm there. The observe-then-remove pattern stays as it is. I'll search the project for any remaining `getBreeds`, `setDogBreeds` or `getMutableLiveData` references before calling it done.

The main risk is a missed call site. Java will flag any stale method name, but it will not catch a mistake like pointing the avatar drawables at the wrong view. I'll check that block twice. The postDelayed timing, the font, `mColorGenerator.getColor(...charAt(0))` and everything else in that runnable stay untouched.

A test should show that the behaviour is unchanged. When the patrol list observer receives a non-empty list, `showEmpty`, `loading` and `searchLoading` should all end up `View.GONE`. For an empty list, `showEmpty` should be `View.VISIBLE` and the adapter should receive the empty list. Typing in the search field while online should set `searchLoading` to `View.VISIBLE`. In an instrumented check, `imgUser` should show the user's initial and `imgbtnSelect` the site's initial, so the avatars are pinned to the right source strings.